The media service controller is hard to work with. It extends a base class with an unclear name, and its player-button callback implements an interface whose methods are single letters (a through e). Nobody can tell which method is previous, next or play/pause without tracing the calls. I want the controller and its button callbacks expressed in the playlist and video-controls library's own names, so that the playing screen can drive previous, next and play/pause through clearly named calls.

Right now `MediaServiceController` extends `p9.b_2`, and its constructor hands the application and `MediaService.class` to it. The inner `PlayerCallbacks` implements `c9.g_2`. In it, `a()` and `e()` both pass a controller field (`n` or `m_2`) to `p9.a_2.j`. `b()` and `c()` return false, and `d()` calls `f()` and returns true. I read that base class as the library's list playlist manager typed on `PlaybackItemHolder`, and the interface as the video controls button listener. So `a` and `e` are probably previous and next, which run stored actions, and `d` is probably play/pause. I'll rebase the controller onto `ListPlaylistManager<PlaybackItemHolder>` and implement `VideoControlsButtonListener` with its named methods. Rewind and fast-forward keep returning false. Previous, next and play/pause call `invokePrevious`, `invokeNext` and `invokePausePlay` and return true. That is a change for previous and next: the old methods returned nothing, so I should check that reporting them as handled is what the controls expect. The null check on `application` becomes `Intrinsics.checkNotNullParameter`.

This affects callers. `PlayingCommentActions` runs `replayAction`, `nextAction` and `previousAction` on `app.playlist.PlaylistManager`, and it has to move to this controller's invoke methods. The replay case is the one I'm least sure of: it needs a look to confirm that `invokeSeekStarted` is the right match. A test should pin down which button calls which invoke method, and that rewind and fast-forward return false.